The trip's share sheet has no invite-link card. The sheet-content lambda has no case for the invite-link variant, so opening "Share link" on a trip never lets anyone pick a role or make a link from that card. We want the card back. It should let the user choose "Can edit" or "Can view" and create a link for that role. Once a link exists, it should show the link's address with open, share, toggle and regenerate actions, plus how many times the link has been used. It should also show an error line when a request fails. Without this card, trips cannot be shared by link.

Right now the sheet-content lambda dispatches on `variant`, and the only dedicated branch I can lean on here is variant 3, the conversation menu. Nothing handles variant 0, so an instance built for the invite-link card falls through to code meant for other variants. The card needs its own constructor that captures the palette, the nullable `TripInviteLink`, the coroutine scope, the `AppContainer`, the trip id, five states, a `Context`, a `ToastState` and the share text. It also needs a `case 0` that lays all of this out inside the card scope.

The layout has three parts. At the top is a header row with the link icon and a title, followed by a short description. Below that is a row with two role buttons, both reading `secondState`. The first is PRIMARY when the flag is true and the second when it is false, so exactly one is highlighted at a time. Each button sets the flag through a remembered `ToggleFlagAction`. Then, only once the list in `firstState` is non-null, the card shows one of two things. With no link it shows just a Create button. With a link it shows the url in a full-width rounded box, an Open/Share row, and a Toggle/Regenerate row. Every button in those rows is disabled while `thirdState`, the busy flag, is true.

For creating and regenerating I would rather reuse `CreateInviteLinkAction` than write a separate regenerate action. It already does the POST to the trip's links endpoint and can replace the role's link when `reset` is set. The card's states are Boolean, though, where that class expects a role string and a nullable error message. So the class needs two more constructors. The first maps the option flag to "edit" or "view" and turns any error into `errorState = true`. The second takes the link itself, uses `link.role`, and sets reset. To get there, the primary constructor should carry a role supplier and an error callback. Open reuses the existing intent launcher with `link.url`, and Share reuses `ShareLinkAction`, which also receives the toast state and share text.

Several edge cases need care. The remembered actions must be rebuilt whenever their inputs change. Create keys on scope, container, trip id and list state. Regenerate keys on all of those plus the link, so a fresh link object is never regenerated through a stale action. Open and Share key on the context and link, and Share also keys on the toast state and share text. The use count shows nothing at 0 or below, uses the singular resource at exactly 1 and the plural resource above 1, and passes the count in as the argument. The error line sits outside the list check, so a failure still shows while the list is loading or when no link exists.

Beyond this file, the trip-share test needs updating for the new labels. The card's button reads "Create" rather than "New invite link", and the url now appears bare, without an "edit: " prefix. The delete control probably only appears after the toggle is pressed, so the test must tap the toggle label before "Delete edit link". The send-in-chat test must also tap Create before "Send in a chat".

The test should pin down four things. Picking "Can edit" and tapping Create makes a single link whose role is edit, and its url shows on screen. Regenerate replaces that url, so the old url is gone and the new one is shown. Share starts the system chooser carrying the fresh url as its text. Finally, after the toggle, the delete action empties the trip's links.